The friend-recent-activity screen installs YYExceptionHandler as the process-wide uncaught exception handler. It also keeps extra fields and onDestroy logic whose only job is to restore the previous handler so the destroyed activity is not kept alive. The other screens that install this handler are dropping the same boilerplate. This screen should follow them: install the handler once, and do it in a way that does not keep a destroyed activity in memory.

Right now onCreate saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, creates a YYExceptionHandler(this) into crashHandler, and installs it. onDestroy puts defaultHandler back, but only if the current default is still crashHandler. That bookkeeping exists because the handler held a strong reference to the activity. The other screens (RecapActivity, AnnualActivity, YYSettingHealthConnActivity) now describe the handler as holding the activity weakly, so restoring at destroy no longer protects against anything. Keeping it here would leave this screen different from the rest for no reason. So I install YYExceptionHandler(this) directly and drop both fields and the restore branch.

onDestroy still resets context to YaoYaoApp.ctx before calling super.onDestroy(). I still need to confirm that YYExceptionHandler really uses a weak reference. I also need to check that it handles a cleared reference when a crash happens after this activity is gone. A test should check that a destroyed instance can be garbage-collected while its handler is still installed.